Every screen that opens the image picker builds the same picker options by hand: quality 100, source at least 100x100, output within 600x600, no crop, plus the media type and save path. The ad-publishing and shop-manager screens each hold a full copy of this setup. The wanted outcome is one shared way to open the picker with these standard settings, so the screens cannot drift apart.

Today loadUserCamera in ActivityPublishAd fills a USER_CAMERA object itself. It sets compress quality 100, source minimum 100x100, output 600x600, no crop, result type 1, the chosen media type and the save path. It then puts the object in a Bundle under "USER_CAMERA_OPT" and calls startActivityForResult on Activity_UserCamera with GET_IMAGE. ActivityShopManager has the same block word for word. A change to the defaults, or to the extra's key, would have to be made in each copy. That key must match what Activity_UserCamera reads, so it belongs with that activity.

I'll add a static start(Activity, type, savePath, requestCode) on Activity_UserCamera that builds the options and launches itself. I'm not using a shared base-class helper in ActivityBase, because the picker's option contract lives in Activity_UserCamera. Each caller keeps computing imgName and imgPath, since those fields are used later when the result comes back. Both callers switch over, and their USER_CAMERA import goes away. The Bundle and Intent imports may now be unused and need a check. A test should pin down that the launched intent carries the same option values as before and uses the given request code.